The CI Plus helper class has misspelled and unclear field names that make the code harder to read and search. The flag that tracks whether a CAM is active is spelled "isCiModeleActive", and the signal handler field is named "sHandler", which looks like a static-field prefix even though it is an instance field. I want these names corrected and made consistent with the member naming used elsewhere in the class, such as mHandler. Behaviour must not change: the public isCiCamActive() method and the way CI signals are handled and forwarded should stay as they are.

Today the class keeps a private boolean, isCiModeleActive. The signal handler sets it to true on "CiModuleInsert" and "CiOpenModule", sets it to false on "CiRemoveModule", and leaves it unchanged on "CiCloseModule". isCiCamActive() logs it and returns it. The handler itself is held in a private final field named sHandler. startListeningForCamSignal passes that field to DtvkitGlueClient's registerSignalHandler, and stopListeningForCamSignal passes it to unregisterSignalHandler. The problem is only naming. "Modele" is a typo for "Module". The "s" prefix normally marks a static field, but this is an instance field, and other members such as mHandler already use the "m" prefix.

I plan to rename the flag to isCiModuleActive and the handler field to mSignalHandler. I will not call it mHandler, because that name already belongs to the Handler field, and using it would be confusing or would clash. Both fields are private, so the rename stays inside this class. Every use needs updating: the three assignments in onSignal, the read and log in isCiCamActive(), the register and unregister calls, and the Javadoc comment above the handler that names the flag. The public method name isCiCamActive() stays the same, so callers are not affected.

One edge case matters. registerSignalHandler and unregisterSignalHandler must still receive the same object, so both of them have to refer to the renamed field. If one kept the old name, the code would fail to compile rather than silently leak a handler, so that is easy to catch. The log text in isCiCamActive stays as it is except that it now prints the renamed field. I am also doing similar tidy-ups nearby, such as renaming parameters in the scan manager and the JSON variable in the settings service's onSignal. Those are separate, purely cosmetic changes.

Behaviour stays the same, so a test only needs to confirm the existing contract. After feeding "CiModuleInsert" or "CiOpenModule" to the handler, isCiCamActive() returns true. After "CiRemoveModule" it returns false. "CiCloseModule" leaves the previous value in place. Each signal still produces its own message code.